Tidy up two spots in MainActivity. The "tap again to exit" toast is shown with a bare magic number as its duration, so nobody can tell how long it should stay. The background setup also goes through throwaway local variables for no reason. I want both read clearly without changing behaviour.

In the back-press handler, when the second tap comes no earlier than lastBackPressTime plus backPressIntervalMs, the code calls showToast with the tap_again_to_exit string, true, and a literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. The literal just hides that. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. I should check that showToast's third parameter really goes straight to the Toast duration and isn't some other code of its own. The double-tap timing itself stays as it is.

In the setup code, ivBgColor and ivMainCircleBg are copied into bgColorView and circleBgView and then used exactly once, in setMainBackground. Passing the views directly is clearer and does the same thing. The call order around it stays the same: after setupStatusBarLayout and before scheduleNotificationWork. Since nothing changes behaviour, a test would only need to confirm that the first back press shows the long toast and a quick second press exits.